The material button still gets its translations from the old factory location, while the custom text view already uses the shared app-wide translations. Both views should take their translations from the one wrapper the application provides, so the button and text views translate the same way.

Right now CustomMaterialButton fills its `translations` property at construction by calling `CarDetailsSaveFactory.getTranslations(context)` from `app.factories`. CustomTextView already imports `factory.CarDetailsSaveFactory`. I want a single access point, so I'll add a small `factory.CarDetailsSaveFactory` object. Its `getTranslationsWrapper(context)` casts `context.applicationContext` to `TranslationsProvider` and returns `getTranslations2()`. Going through the application context means the wrapper doesn't depend on which Activity or themed context inflates the view. I'll switch the button's import and call to it. The button also gets the `com.brisavia.inspectionapp.R` import, probably for the same reason CustomTextView moves from `RxUtils.inputFieldAttrs` to `R.styleable.inputFieldAttrs`. The button's code that uses R still needs a look.

One edge case matters. The cast fails with a ClassCastException if the application doesn't implement `TranslationsProvider`, for example in layout previews or in tests with a plain Application. The property is initialised eagerly, so the failure happens at inflation time. DialogBuilder now calls `applyTranslation` on its buttons, so I need to check that the button exposes that name. A test should inflate the button under an application that provides translations and check that it gets that same wrapper instance.